The sample theme screen that renders three themes, the last one without images, is out of step with the current ThemeScreen and theme UI data. It still uses the old argument and field names, so it no longer builds. It needs to match so the sample keeps working.

The sample lambda in ComposableSingletonsThemeScreenKt calls ThemeScreen with state and onAction. It builds ThemeContract.UiState with a themes list and ThemeItemUiData entries with an items field. ThemeScreen now takes uiState and onClick, where onClick is typed as ThemeContract.OnClick.() -> Unit. ThemeMapper fills ThemeItemUiData through themeIcon and themeImages. The UiState list is probably exposed as themeList now, but I still need to check that in the contract. I'll rename the arguments in the sample to match rather than keep aliases around.

An empty {} still fits the receiver-style onClick, so no body is needed. The sample sets no icon, so it relies on themeIcon defaulting, and that default still needs a look. The third item keeps an empty themeImages list, which is the point of the sample. A check should confirm the file compiles and the sample renders all three items, including the image-less one, without errors.